In the speed screen, the value returned by the speed formatter's getSpeedIndex is stored in a local called `position`, both in the slider's change handling and in the submit path. The name suggests a playback or slider position rather than an index into the speed table. That makes the bounds checks and the "index 2 means unchanged" rule harder to read. The local should be renamed to say what it is. Behaviour must not change.

Two places call speedFormatter.getSpeedIndex. One is the slider listener that updates the live playback speed on videoView. The other is the submit method, which shows the "nothing changed" toast or calls adjustSpeed. Both store the result in a local named `position`. They then bounds-check it against ParamKeys.SPEED_VALUES.length and use it to index that array. The submit path also compares it to 2. In a video activity, `position` reads like a playback position in milliseconds or a slider position. Someone skimming the code could think the check `position == 2` has to do with time. I'll rename the local to `speedIndex` in both places so it matches the method it comes from and the array it indexes.

This is a pure rename of method-local variables, so nothing outside these two blocks needs to change. I keep the bounds check, the comment saying getSpeedIndex can return any int, and the special case for index 2 exactly as they are. I only touch the identifier. Tests should keep passing unchanged. The existing behaviour is worth keeping covered: out-of-range indices are ignored, index 2 shows the toast and submits nothing, and any other valid index passes SPEED_VALUES[index] to adjustSpeed.